The arrears query screen and several other payment screens carry small bits of wasteful or noisy code. Values are wrapped in objects before being passed on, objects are created and then thrown away at once, and temporary variables and string pieces add nothing. Lint and IDE inspections flag all of these, which hides the warnings that matter. The wanted outcome is the same user-visible behaviour: the same amounts, texts and request parameters. The code should read more plainly and raise none of these warnings, so future work on the payment screens is easier to review.

In this activity the discount and exchange amounts are passed through `Double.valueOf(...)` before going to `CommonUtils.getRemainTwoDecimal`. Since `getTotalDiscount()` is compared with `> 0`, it is probably a primitive double, so this boxes a value only for it to be unboxed again. In `findViews`, `intent = new Intent()` is overwritten on the very next line by `getIntent()`. The handler builds a `Bundle` that nothing uses. `getSignType` stores its string in a local only to return it. The remark parameter adds `+ ""` to an expression that is already string concatenation. None of these change what runs. They are dead stores, needless boxing or redundant steps.

I remove each redundancy in place rather than refactoring further. For example, I do not pull the repeated `arrelists.get(0)` into a local or rework the URL building, because I want a change that plainly keeps behaviour the same. One thing needs a check before dropping `Double.valueOf`: `getRemainTwoDecimal` may have overloads, say one taking a String or an Object, and removing the boxing could then make the call resolve to a different one. If it has a single double or Double parameter, the result is identical. The same goes for `getExChangeMoney()` in the poly-money text. The leftover `intent.getStringExtra("type")` call, whose result is ignored, stays as it is for now.

The same patterns appear in the sibling screens, so I clean them the same way. Pay_History_Quiry and Pay_Quiry have the throwaway Intent and, in Pay_History_Quiry, an unused Bundle. PaymentBillActivity and PolyMoneyActivity have one-use locals for `msg.obj`, and the prepay activities have a redundant `(View)` cast on `findViewById`. A test should confirm that the discount label still shows "￥" with two decimals, and "￥0.00" when there is no discount. It should also confirm that the poly-money sentence formats the same, and that the payment request still carries the remark text unchanged after "&Remark=".